The test helper that writes PNG fixtures has its own file-writing code: it creates directories and opens and closes an output stream itself. It should use the app's existing bitmap-storing utility so that tests write images the same way production code does. Callers should also no longer have to deal with a checked IOException.

Right now `writePng` in TestSupport builds an ARGB_8888 bitmap and fills it with `eraseColor`. It then calls `mkdirs` on the parent directory, opens a `FileOutputStream`, compresses to PNG at quality 100 and closes the stream. The stream is not closed in a finally block, so an exception during compress leaks it. The method also declares `throws IOException`. The project already has `BitmapUtils.storeBitmap(bitmap, path)`. Routing through it keeps fixtures consistent with how the app persists bitmaps and removes the duplicated stream handling.

I will replace the manual writing with that call and drop `throws IOException` and the `FileOutputStream` import. The `java.io.File` and `IOException` imports stay because other parts of the file probably still use them. I still need to check two things in `storeBitmap`. First, does it create missing parent directories? Second, does it write PNG, or at least a format the image-reading tests accept? If it quietly swallows errors, a test should confirm the file exists after `writePng`. Callers that catch IOException around only this call no longer compile.